Rotating the device, or any other configuration change, on the onboarding form misbehaves. The form jumps back to the first unanswered question even when the user had moved elsewhere. It also reopens the search screen for an answer that was already searched, although the user typed nothing new. After recreation the form should stay on the question the user was viewing. The search screen should open only for a real new text change. Without this the form feels broken and users lose their place.

Right now `onCreate` always writes the category from the intent into `viewModel.questions` and, whenever a category is present, calls `viewModel.moveToFirstUnanswered()`. The view model outlives configuration changes, so the category is already there after recreation. Writing it again and repositioning sends the user back to the first unanswered question. Separately, the observer on `viewModel.selectedAnswers` launches `SearchActivity` on every emission. LiveData replays its current value to a new observer, so a recreated activity gets the last answer again and relaunches search.

For positioning, I key off whether `questions.value` is already null. If it is, this is the first load: I read the parcelable extra (typed overload on TIRAMISU and up, untyped below) and move to the first unanswered question. Otherwise I leave both alone. I prefer this check over `bundle == null`. Process death brings a non-null bundle with a fresh view model, and in that case the form still needs to load its category. The no-category path stays as it is, so back presses still close the activity.

For the replay, I record `restored = bundle != null` in `onCreate` and skip exactly one emission when restored and `selectedAnswers` already holds a value. Here the bundle is the right signal, because only a recreated activity sees a replay of an old value. I need the null check too: if nothing was selected, LiveData doesn't deliver, and skipping would swallow the user's first real change. A wrapper like a single-use event would also work, but it would change the view model's API. This fix stays inside the activity.

Tests should cover several cases. Recreating the activity after navigating keeps the current question and launches no search. A fresh start still positions on the first unanswered question. A restore with no selected answer still opens search on the first text change.